AProjectDatabase and PLZVerzeichnis each carry their own private helper for closing a stream while ignoring close errors. One takes any Closeable and the other only a FileInputStream. Each class maintains the same logic separately, and new code has no common place to reuse it. Both classes should share one general utility in the library's existing util class so the behaviour stays the same everywhere.

Right now AProjectDatabase has a private static closeQuietly(Closeable) that checks for null, calls close(), and swallows any IOException. It is called in the load error paths for is and fs, in the catch around in and projectZIP, and in a finally for zipFile. PLZVerzeichnis does the same thing with closeStream(FileInputStream), which only accepts file input streams. Both are copies of one idea. AUtil is already imported by AProjectDatabase and is the library's general helper class, so I'll add a public static closeQuietly(Closeable) there with a short doc comment. I'm going with a shared helper rather than try-with-resources because the existing call sites close streams only on error paths in some places and in finally in others. Restructuring them is a larger change than removing the duplicates.

Behaviour has to stay the same. A null argument is a no-op, and only IOException is swallowed, so runtime exceptions from close() still propagate, as they do today. Widening the parameter from FileInputStream to Closeable is harmless for the PLZVerzeichnis callers. With the private helper gone, AProjectDatabase no longer needs its java.io.Closeable import. PLZVerzeichnis needs an AUtil import and its closeStream calls replaced. A unit test should check that a null argument does nothing, that close() is called once, and that an IOException thrown by close() is not rethrown.